The receipt form's click handlers do not compile against the current state types. Several `StateToggleAction` instances in `ReceiptFormLambda` receive `this.stateValue` as-is, but the action's constructor now expects the specific mutable state type (`o2.u0_2`). The same mismatch appears in the list and menu item content. I want these call sites brought in line so the project builds again. Tapping each toggle in the receipt form must keep flipping the same state, with the same action codes, and the remembered-value caching must behave as before.

In `ReceiptFormLambda`, every toggle button in the receipt form follows the same remember pattern. The code reads the remembered slot. If it is not `ComposerEmpty.EMPTY`, it casts the slot to `Function0`. Otherwise it builds `new StateToggleAction(this.stateValue, n)` with an action code (8, 9, 16, 18, 19, 22) and stores it via `updateRememberedValue`. The field `this.stateValue` is declared more loosely than what `StateToggleAction` now accepts, so these constructions no longer type-check. Other call sites break the same way: `ListItemContent` passes state into `ResetFlagAction` and `ResetStateAction`, and `MenuItemContent` builds `ReceiptFormLambda` from `variantOptionsState`.

The narrowest fix is an explicit cast to `o2.u0_2` at each construction site. The action codes and the remember-or-create branching stay exactly as they are. I could widen the `StateToggleAction` constructor parameter instead. That would probably force casts inside the action where it reads or writes the state, and it would hide the contract. I could also retype the `stateValue` field. But `ReceiptFormLambda` is shared across many call sites with different switch indices, and the field probably holds different things in other branches. So retyping it risks breaking those branches, and a local cast keeps the impact contained. The companion files need the matching casts, and `MenuItemContent` wraps the review callback with `ad.f_2.of(...)` for `TextInputHandler`. Any other constructor call of these action classes probably needs the same check.

The edge case is a branch where `stateValue` is not actually an `o2.u0_2`. The cast would then throw `ClassCastException` the first time the slot is empty and the action gets created. I need to confirm that every branch reaching codes 8, 9, 16, 18, 19 and 22 is fed an `o2.u0_2`. A test should render the receipt form, trigger each of these toggles, and assert the state flips. It should also confirm that recomposition reuses the remembered `Function0` rather than allocating a new one.